Several screens decide whether to resume video playback by comparing the saved player state against the bare number 5. This hides the meaning of the check and ties it to a library value that can change. The check should compare against the player library's named paused state, with behaviour kept the same.

In ShopHomeFragment, setPlayer returns early when mCurrentState equals 5 and otherwise calls GSYVideoManager.onResume(false). The 5 only makes sense next to the comment calling it the paused state. The same literal appears in CompanyFragment, HomeMultipleRecycleAdapter and GoodsDetailRecycleAdapter. The GSY player already exposes GSYVideoView.CURRENT_STATE_PAUSE. Comparing against that constant documents the intent and keeps these checks correct if the library ever renumbers its states. I am choosing the library's constant over adding a local one per class, because a local copy would repeat the same risk.

Behaviour should not change, provided CURRENT_STATE_PAUSE equals 5 in the library version in use. The comments claim that, but it still needs a look. Each class needs the GSYVideoView import. The existing comment in setPlayer should say "paused" instead of "5". An initial state of 0 still resumes playback. A test should check that a saved paused state skips onResume and that any other state, including 0, calls it.